Device tests that cover the band's location permission prompt do not answer it the way the system does. Today each test fetches the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult on the activity directly. That skips the real path through the system permission screen's result. The new device-sync rule tests also need to grant or refuse these prompts. I want one shared, realistic way for tests to answer an open permission request with a chosen result. The test should also be able to check which permissions were asked for.

DeviceSyncJobsTest uses getLastRequestedPermission to check the requested array. It then calls grant and invokes confirm.onRequestPermissionsResult itself with a hand-built results array. That calls the callback directly, so the framework's routing of the returned result is never exercised. The new rules tests, such as the repeated refusal case, would have to copy this pattern. So I'm adding a protected static helper on DevicesTestBase. It takes the next started activity, which is the system permission screen's intent. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills a results array with the requested result for each one. It grants the permissions only when the result is PERMISSION_GRANTED. Then it delivers the answer through shadowOf(activity).receiveResult with RESULT_OK, carrying both the names and the results extras. This lets the framework route the result back as it would on a device. It returns the asked names so callers keep their assertion in one line.

There are edge cases. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is probably acceptable in a test, though a clearer failure could help. A refusal leaves the permission ungranted, so checkSelfPermission stays consistent. DeviceSyncJobsTest should switch to the helper and drop its ShadowActivity import, and Arrays needs importing here. Tests should pin that the returned array equals exactly ACCESS_COARSE_LOCATION. They should also check that granting leads to SyncTGBandActivity, while refusing leads to the re-ask or error path.